Several rows on the settings tab don't do their job. Theme and language should each open a list to choose from, and a language change should say that a restart is needed. About should show the app's version and the core's version. Importing a data file currently applies it right away, with no look at what it holds. The user should first see a preview (export time, number of profiles, number of proxy nodes) and confirm. The rule-set auto-update switch should turn the background schedule on and off. Tests should cover all of these so they stay working.

The settings hub test covers only two things. Debug mode is saved, and an export/import round trip works. In that round trip the import shows `import_success` as soon as the picker returns, and the profiles come back. The fixture gives each profile a single "socks" outbound. Once import shows a preview first, the current assertion is wrong: `import_success` will not appear until the user confirms.

I am building the import flow as validate-then-confirm. Validating the file produces a summary, and only proxy protocols count as nodes. So the fixture must change. A socks outbound probably would not count as a node, so each profile gets a "vmess" outbound plus a "direct" one. With two profiles this gives two profiles and two nodes, and the direct outbounds prove that non-proxy outbounds are left out. In the preview, `import_count_items` with 2 should then match exactly two nodes: the profile count and the node count. I will wait for `import_export_time` as the sign that the preview is up. I will also assert that `_profiles` is still empty, which pins down that nothing is applied before confirmation. After tapping `common_confirm`, the profiles must come back and `import_success_detail` must show 2 and 2. The rejected notes file should still end in `import_failed`.

There is a timing trap. The view model's work resumes on the main looper, and the compose rule's `waitUntil` does not drain Robolectric's main looper. So every wait that depends on view-model completion (the import and the work schedule) runs `shadowOf(Looper.getMainLooper()).idle()` inside its condition. I am keeping that in a small `idleMain` helper rather than switching the looper mode for the whole class, so the other tests behave as they do now.

For theme and language, I set the starting value through `SettingsRepository.updateSettings` with a `store` helper. That makes the test independent of defaults or state left over from earlier tests: SYSTEM in both cases, so picking Dark or English is a real change. The theme test checks three things. `settingsFlow` reaches DARK, the Light entry is gone (meaning the dialog closed), and "Dark" remains as the row's value. The language test checks that the flow reaches ENGLISH, that the latest toast is `settings_restart_needed`, and that the Chinese entry is gone.

Auto-update needs a test WorkManager, which `TestWork.install` provides, and a known starting state: enabled, with a 1440-minute interval. The first tap turns it off. I wait for the flag to clear and for the "enabled every 1440" summary to disappear. A second tap turns it back on. I then wait until unique work under `RuleSetAutoUpdateWorker.WORK_NAME` is ENQUEUED and the summary is back, which checks that the switch really drives the schedule and not just the label.

For About, I expect the dialog text to include `about_kernel_version` formatted with `Libbox.version()`, plus the `settings_about_kunbox` line. If the core reports a blank or "unknown" version, the dialog falls back to a built-in label. This test probably assumes the bundled core reports a real version, so that is worth keeping in mind if it ever fails. Beyond this test, the dialogs for theme, language and About, the preview state, and the confirm path all have to exist for these tests to pass. I will also update the class comment to describe the wider coverage.